Subclasses that override UpdateWorld need the nanoseconds since the previous update to animate correctly, and should get 0 on the first update. The value they get today does not reliably match this. Errors in the base view's loops also vanish silently, which hides real faults.

The timing block runs only when mCurrentTime is not 0. It takes System.nanoTime() into mNewTime, adds the gap in seconds to mTimeElapsed, and then moves mCurrentTime forward. It never stores the raw nanosecond gap in currentTime, which is probably the value passed to UpdateWorld, so overrides do not see the per-frame delta. I will set currentTime to mNewTime - mCurrentTime before mCurrentTime is advanced, so the delta is taken against the old timestamp. I will also add a comment on UpdateWorld that states the contract in nanoseconds. I still need to check that currentTime starts at 0 and that nothing else writes to it, because the "0 on the first one" promise depends on that. A test should pin down both cases: the first call gets 0, and later calls get the real gap.

Two catch (Exception e) blocks in the update and render code are empty, so any failure there disappears without a trace. I will print the stack trace in each of them. That keeps the loop alive, as today, while making problems visible. Rethrowing would let one bad frame kill the whole loop. DrawLayer gets the same treatment, with a glPopMatrix added in its catch blocks.